The GIF view has a misspelled public getter, getGifViewWith, and sets the eraser colour with a bare hex literal. Both hurt readability, and the typo leaks into every caller. Callers should be able to ask for the view's width by a correctly spelled name. Behaviour must stay the same.

GifView exposes its width through getGifViewWith, which sits next to a correctly spelled getGifViewHeight and simply returns gifViewWidth. It is only a typo, but it is public, so every caller repeats it. I will rename the method to getGifViewWidth and leave its body unchanged. I will not keep the old name as a deprecated alias, because that would only keep the typo around. Since the method is public, every call site elsewhere in the project has to be updated with it, and the compiler will flag any I miss. This fits the wider readability pass, where EditorActivity is losing its magic numbers and confusing method names.

In the constructor the eraser colour is set to 0xFF000000. Color.BLACK is the same opaque black, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. A test should check that getGifViewWidth returns the stored width and that the eraser still draws black.